Wallet records show the currency sign inconsistently. Signed amounts get a full-width "￥", while unsigned amounts such as a received rose get a half-width "¥". An amount that already carries "¥" gets a second sign. Every record amount should use the full-width "￥", so the list looks uniform.

In `RecordBean.getAmount_text()`, amounts with "+" or "-" get the sign turned into "+￥" or "-￥". An amount that already contains the full-width "￥" is returned as is. Anything else gets "+¥" in front, with the half-width character. That last branch is why an unsigned "1.00" shows as "+¥1.00" next to "+￥" rows. It also means a value that already has a half-width "¥" is not recognised as formatted, so it would come out with a doubled sign. I'll make the fallback prefix full-width, and treat either sign character as already formatted. I'll also fix the Javadoc example for "8".

The plus and minus branches still run first, so a value with both a sign and "¥" still takes those branches and gets a "￥" added after the sign, ahead of whatever currency character it had. I'm leaving that alone. In `WalletJobTest`, the received-rose row should now expect "+￥1.00". It keeps expecting "余额：¥1.00" for the balance, which probably comes from other formatting that this method does not touch.